ScrollingText has several blocks that do nothing: a bare `"".length();` call followed by an `if` on a constant comparison that can never be true and would `throw null`. They add noise to the update and drawing logic and make the real control flow harder to follow. Remove them without changing any behaviour.

In four places in ScrollingText there is a bare `"".length();` statement followed by a guard that throws null. The guards are `-1 != -1`, `1 == 3`, `2 != 2` and `4 != 4`, and every one of them is always false. The `length()` result is thrown away, so that call does nothing either. One block sits in the update path after `pausing` is set. The others sit after the `drawText` calls in the paint code, including one inside a loop just after `++i`. Because none of the conditions can be met, the throws can never run, and the only cost is clutter.

I am deleting these four blocks outright and leaving everything around them as it is. That includes the odd constant expressions such as `" ".length() != 0` and the XOR offsets. Those still feed real values, and rewriting them is a separate cleanup. The loop keeps its `++i`, so iteration is unchanged. Existing drawing and scrolling behaviour should stay identical, and a simple check that text still advances and renders as before is enough.